Several UI listeners compare against or pass raw integers where Android framework constants exist, such as visibility states, IME actions and soft-input flags. Comments are needed to explain what the numbers mean. The values should be readable by name, so the code explains itself and no one has to keep a comment in sync with a magic number.

In SearchReplaceClickListener, the default branch checks whether etReplace's visibility is 8, and a comment explains that this means View.GONE. It then calls showSoftInput with a bare 2. That value is InputMethodManager.SHOW_FORCED. I am swapping both for the named constants and shortening the comment so it only explains why there are two presses: the first reveals the field and opens the keyboard, the second performs the replacement. The values stay identical, so behaviour does not change. That includes the forced keyboard show, which is easy to overlook. The getSystemService lookup with the "input_method" string stays as it is.

The same cleanup applies in the other listeners: setVisibility(8) becomes View.GONE, 0 becomes View.VISIBLE or SYSTEM_UI_FLAG_VISIBLE, and the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH. Any file that starts naming these constants needs the View or EditorInfo import. Nothing functional should change, so a test only needs to confirm that the first tap reveals the field and sets the "确认替换" label, and the second tap performs the replacement.